Our custom preference classes call short, unclear members such as y0(), l() and holder.a instead of the public androidx.preference API. That makes the code hard to read and probably keeps it from building against the standard library. Behaviour should stay exactly as it is.

In HeaderFooterWrapperPreference, initContainer calls y0 with the container layout and builds the LinearLayout from l(). onBindViewHolder already overrides under the standard name and takes a PreferenceViewHolder, but it still reads holder.a and casts that to FrameLayout. From how they are used, these members most likely correspond to setLayoutResource, getContext and itemView. Using those names should not change behaviour. The FrameLayout cast still throws when the root is not a frame, and the child-count check that decides whether to attach the container stays the same. I will also update the comment that refers to holder.a so it stays accurate.

The same pattern appears in the other preference subclasses: l_2 imports, V and W overrides, P() calls and .a lookups. They need the same renames to PreferenceViewHolder, onBindViewHolder, onClick, notifyChanged and itemView. Their Logger imports should point to one package, app.log. A good test inflates the preference, checks that the layout resource is the container layout, and then binds a holder whose item view is an empty FrameLayout. It should assert that the container gets attached. A second bind on a frame that already holds more than one child should leave that frame's children as they were.